A plain GET /oauth/login, with no client named in the path, does not start the OIDC sign-in today. Only the client-specific route such as /oauth/login/mock walks through the provider. Browsers and apps should be able to hit the bare login route and be sent through the configured OIDC client. A redirect_uri on the platform's own host should still be honoured, and one on a foreign host should still be dropped. The test suite should cover the bare route.

The login flow runs through pac4j's Clients config, which is built in Http4sAuthenticationService. A request to /oauth/login carries no client name, and nothing tells pac4j which client to use, so the bare route has nothing to offer. The fix I want is to have the configuration answer that question: set the default security clients to the names of the OIDC clients, joined by commas. Then the unnamed route offers exactly those clients. I prefer this over adding a special route handler that rewrites to /oauth/login/mock. That handler would hard-code one provider, and pac4j already has the hook for this.

In the suite, oidcLogin currently builds its path from "/oauth/login/mock" and asserts that the callback redirects back to that same literal path. I'll make the path a parameter with that default, and assert the callback lands on whatever path was used. The redirect_uri test then becomes test 8. Its own-host case goes through "/oauth/login" and must still end at /app/home. Its foreign-host case keeps the mock path via the named query argument and must still fall back to the platform /login. A test should pin down two things: the bare route completes the round trip with logged=true, and a redirect_uri on the platform host is still kept there.

While touching this, the Database helpers' params change from Any* to Matchable* so the pattern match in prepare compiles cleanly under strict Scala 3. The suite's count helper has to follow. The server main also needs an explicit Network instance for EmberServerBuilder.